The sale/IAP fragment keeps references to its views and click listeners after its view is destroyed, because unbinding releases nothing. The screen should let go of its views when torn down. Late work, such as the countdown or a billing connection finishing afterwards, must not touch views that are gone.

Today the binding class's unbind does nothing. The fragment's view fields such as tvCount, tvPricePerMonth and btnContinue stay set after the view is destroyed, and so do the click listeners on the close and continue views. That holds the old view hierarchy alive. I am making unbind clear those fields and listeners. Once it does, anything that runs after teardown and writes to them will hit nulls. Two paths do that. The countdown, kept in disposables, writes to views, so I clear disposables in onDestroyView before calling super. initData starts the countdown again when a new view exists. I use clear rather than dispose so the container stays usable.

The other path is setupPrices. It can run when billing connects late, after the view is gone, so it returns early when getView() is null. Unbind now throws if it is called twice, which is probably fine given a single unbind per view, but I should check that. A test should destroy the view, then fire a billing connect and a countdown tick, and expect no crash and no writes.